The view binding for the recommend fragment refers to its view IDs through an `R$id` class. Java source cannot reference a nested class by that name, so this code does not compile against the module's generated resources. The binding should look up the recycler view and refresh layout IDs through the standard resource class so the fragment builds and binds normally.

Right now `RecommendFragment_ViewBinding` imports `cn.garbevel.lanvabex.basicbussiness.R$id` and reads `R$id.recommend_recycleview` and `R$id.recommend_refresh_layout`. Those two IDs are passed to `ViewFinder.findRequiredView` and `castView` to fill `recycleview` and `mSmartRefreshLayout`. The `$` form is the binary name of the nested `id` class inside `R`. In Java source that nested class has to be written as `R.id`, so the `R$id` import and references probably fail to resolve. I'll import `R` from the same package and use `R.id.recommend_recycleview` and `R.id.recommend_refresh_layout`. The binding logic and the field-description strings stay exactly as they are.

Other generated binding classes probably use the same `R$id` pattern and need the same fix, so I'll search the project for `R$` references. Compiling the module is the main check. A simple instrumentation test, or just opening the fragment, should confirm that both views bind and that no missing-view exception is thrown.